In a column's course introduction, tapping an image does nothing. The page's tap handling already calls window.imagelistner.openImage with the list of image URLs and the index of the tapped image, but nothing in the app answers that call. Users who want a closer look at a diagram or screenshot in the introduction cannot enlarge it. A tap on an introduction image should open the app's photo viewer at the image that was tapped, with the other images of the introduction available to browse. A test should cover this so it does not quietly break again.

LessonIntroFragment loads the introduction HTML into a WebView with JavaScript enabled. In onPageFinished it injects a script, addImageClickListner, that makes each image call window.imagelistner.openImage with a comma-joined list of URLs and an index. No object is registered under the name "imagelistner", so the call fails in the page and nothing happens in the app. The script side is fine. What is missing is the Java side it expects.

I will register a small inner class with addJavascriptInterface under exactly "imagelistner", next to the setJavaScriptEnabled call. I will note in a comment that the name must match the script. Its openImage(String, int) method carries the @android.webkit.JavascriptInterface annotation, since without it the page cannot call the method. The page calls it on a WebView background thread, so I post to a main-looper Handler before starting PhotosActivity. I pass the index as "index" and the URLs, split on commas, as the string-array-list extra "infos". I still need to check that those are the keys PhotosActivity reads. I start the activity from FafaApplication.getInstance() with FLAG_ACTIVITY_NEW_TASK rather than from the fragment's activity. A posted runnable may run after the fragment has detached, and the application context still works then. A URL that itself contains a comma would split wrongly, but the script already uses that format, so I keep it.

In CoursesTest I open ProductGroupsActivity with extra_id 1 and tap "课程简介". Then I find the WebView under R.id.fl_web and get the interface from the Robolectric shadow by the name "imagelistner". The test asserts that the interface exists. Then it invokes openImage by reflection, because the class is private, with two URLs and index 1. After running the main looper, it checks that PhotosActivity is in front and shows "2/2". That pins the name and the index and URL extras.